The organization screen tests build their contact tree from hand-written local rows instead of the data the app actually syncs from the stub server. They can pass while real sync or parsing is broken. They should use the synced contacts and check the real tree.

Today `setUp` in this test calls `seedOrganization()`, which writes `PersonBean` rows straight into the local store through `personDataOperate`. That data is made up: 办公室 has id "10" under parent "0", and every person gets one generated mobile number. Other tests have to patch the beans by hand to look realistic. None of this goes through sync, so the tests never cover the sync path or the parsing. I want every contact test to get its data by syncing from the stub server. After that, the hand-built seeding helpers can go.

With synced data, the ids in the tree probably differ from the seeded ones. I'll ask `queryContactTreeList` for "1" instead of "10" at level 1 and expect 办公室 first. I'll keep the check that "11" returns three entries, and that "0" and "-1" return empty lists. The sync likely needs a server round trip, so `setUp` already declares `throws Exception`.